The startup smoke run calls the recording module's "notify" with a title and text, but nothing confirms that a notification actually appears. The run should print the posted notification's id, title and text, so a broken or mislabeled recording notification shows up in the output.

Right now AppStart puts the AudioManager into MODE_IN_CALL and registers MtRecordingModule. It then calls "notify" with "Recording", "Call in progress", true and the current time, and moves straight on to "start" and "spans". The notify call's only observable result is whatever the system notification shade holds, and the run never reads it back. So a regression there would go unnoticed.

I'll get the NotificationManager from the app context right after notify and take its activeNotifications. Calling single() asserts that exactly one notification is posted, which is the strictness I want. Zero or several should fail loudly rather than print something misleading. I'll print the id and the EXTRA_TITLE and EXTRA_TEXT strings from its extras. I read the extras rather than trusting the arguments passed in, because the point is to see what was really built. That means importing Notification and NotificationManager. The output should match the strings passed to notify.